Our Robolectric UI tests press buttons, row inputs, camera icons and date-picker OK buttons by calling performClick() straight on the view. That skips what a real finger meets: whether the view is actually on screen, enabled, and not covered. So tests can pass on screens a user could not operate. These presses should go through a real tap, so that a control that is off-screen or blocked makes the test fail. That keeps the tests honest about what users can reach.

Right now the fixture helpers call performClick() directly. That covers the gallery pick from a tile's camera icon, the row tap that climbs parents up to the RecyclerView child, the date picker's tv_date_picker_ok after the year wheel is dragged, and tap(root, id) on an ItemInformationView's editItemInfo. performClick() fires the OnClickListener whatever the layout, visibility or overlap is. Because of that, a dialog button pushed below the window, or a row hidden behind something, still "works" in a test. The wallet test even pins a tall h1600dp qualifier, probably so its picker fits on screen. With real taps that pin should no longer be needed and can come off.

The helpers already lean on Screen for windows, find, click and type. So I route every press through Screen.tap(view), which should dispatch a touch at the view's on-screen position. The alternative is to keep performClick() and add visibility asserts next to each call. That spreads the checks everywhere and still skips touch dispatch, so listeners that react to touch events rather than clicks would still be bypassed. One tap helper keeps the behaviour the same across MineFixture, WaybillPhotos, the order, load, arrived, freeze, wallet and data-center tests.

Direct setText on the goods-value field gets the same treatment through Screen.type. Edge cases: the row helper walks up to a parent, so the tap lands on that container's bounds. The picker OK button lives in the topmost window, so Screen.tap has to hit that window and not the activity. The existing tests should still pass with real taps, and a deliberately covered or off-screen control should make a tap fail.